The menu's forced-handle check never opens the profile selector. `checkForceHandleCreation` always returns false because the profile check it depends on is commented out. A current profile that still has no handle should send the user to the profile selector so they can create one. Without that, users with incomplete profiles go on using the menu with no handle.

Today `checkForceHandleCreation` in `MenuActionHandler` returns false unconditionally. The check of `viewModel.currentProfile` is commented out, waiting on `ProfileUtils.needsProfileSelector`, which does not exist anywhere. The ProfileUtils import is commented out for the same reason. The user service now has `UserProfileHelper`, which offers `isProfileIncomplete`. That matches the condition I need: a profile that has no handle yet.

Rather than add a `needsProfileSelector` wrapper, I import `UserProfileHelper` aliased as `ProfileUtils` and call `isProfileIncomplete`. The alias keeps the rest of the file's naming intact. I restore the original logic: a null profile returns false, and an incomplete profile calls `openProfileSelector()` and returns true. I update the comment to say the selector is needed while the profile has no handle.

The neighbouring metrics import stays commented out because it waits on something else. I should still check that `isProfileIncomplete` accepts the type `viewModel.currentProfile` returns.

Tests should pin down three cases: null profile returns false with no selector opened, a complete profile returns false, and a handle-less profile opens the selector exactly once and returns true.